Screens observe login state through viewModel.isLoggedUser(), a function called on every recomposition. Unless it returns the same LiveData each time, observation restarts on every recomposition. Login state should be exposed as a stable property that screens observe directly. The order-tracking bottom sheet's callback names should also be made clearer.

Today OrderTrackingScreen calls viewModel.isLoggedUser().observeAsState(). The existing comment warns that this runs on every recomposition, so the LiveData is observed afresh unless the view model hands back the same instance. ErrorPageScreen and ProfileSettingsScreen follow the same pattern. A call that looks like it builds something new invites exactly that mistake. I want the view model to expose isLoggedUser as a property, so each screen reads one stable object and the warning comment can go. I'd rather change the view model than wrap the call in remember inside each screen, because remember would repeat the workaround at every call site. FaqScreen's getScreenState() becomes the property screenState for the same reason.

Every caller has to move to the property. I still need to check for any other callers the change doesn't touch. In OrderTrackingScreen the bottom-sheet callbacks onPositiveButtonClickListener and onButtonClosedClickListener become onContinue and onClose, and that sheet's signature must change to match. Both callbacks still only set openBottomSheet.value to false. A test should pin down that the view model returns the same LiveData instance on repeated reads, and that both callbacks close the sheet.